The hand-written serializers in app.models and app.serializers depend on co.zenrivel.zenrivel.shared.models.Button for the wrap-up form type name, and they use kotlinx.serialization internals without a file-level opt-in. These files should compile on their own within this module, take the WRAP_UP form type name from a Button type in the local package, and keep the same encoding and decoding behaviour.

WrapUpButtonSerializer currently imports Button from the shared models package. It uses Button.FormType.WRAP_UP.dtoName in two places. When decoding, it is the fallback if no formType field arrives. When encoding, it is the comparison that decides whether formType is written: the field is written if shouldEncodeElementDefault is true or the value differs from that name. The same dependency appears in the WrapUpButton data class default and in other serializers that import Button.FormType. I want these models to resolve against a local Button2 in app.models. Because that is the same package, I drop the import and qualify the references as Button2.FormType.WRAP_UP. I keep the reference to the enum rather than inlining the string, so the default stays defined in one place.

These serializers implement GeneratedSerializer and call internal helpers. I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I do the same in the sibling serializer files instead of annotating each use. I still need to check that Button2.FormType.WRAP_UP.dtoName equals the old value, or the wire format changes. A test should round-trip WrapUpButton with formType missing, with the default value, and with a non-default value. It should assert the decoded default and that the default is omitted on encode.